The calendar API and the place-log report endpoint have their hosts fixed in code, so a build cannot be pointed at a staging or local server without editing source. I want to redirect any of these hosts at runtime by setting the system property "app.host." plus the original host name, with paths kept. Without that property, requests must behave exactly as today. This file's logging and RxJava call-adapter calls also need to compile again.

Right now the Retrofit builder in ApiClient uses the literal "https://calendar-api.example", and the place-log reporter posts to a literal URL. I'll add one static helper on ApiClient that both can share. It takes the text between "://" and the next '/' (or the end of the string) as the host, looks up "app.host." + host, and, if that is set, replaces the scheme and host with the property value while keeping the rest of the URL. Keying on the host avoids adding a separate setting per service. Only fixed literals go through it, so I won't handle strings that lack "://". Any port in the URL becomes part of the key. The override should be only scheme://host[:port], because the path is appended after it. That matters most for Retrofit's baseUrl, which probably rejects a base whose path lacks a trailing slash.

This file also still calls LogUtil.d and RxJava3CallAdapterFactory.d(). Other code already logs through LogUtil.INSTANCE.debugWithTag, so I'll switch to that here, and use the standard create() factory. Tests should check three cases: an unset property returns the URL unchanged, a set property swaps the host but keeps the path, and a host-only URL is handled.